The loader binding classes carry misleading names. The binding for torvenor_loader is called StatusBindingImpl and sits on AbstractStatusBinding, while the binding for torvenor_penydrop_loader is called StatusMessageBinding. Both sound like status-screen bindings. They should be named after the loader layouts they bind, so that readers and the mapper make it clear which class inflates which layout.

Right now DataBinderMapperImpl maps the tag "layout/torvenor_loader_0" to StatusBindingImpl. That class extends AbstractStatusBinding and binds messageText from the view model's response message. The tag "layout/torvenor_penydrop_loader_0" maps to StatusMessageBinding, which extends PennyDropLoaderBinding. The names don't match their layouts, and there is already a separate StatusLayoutBinding for the real status layout, which adds to the confusion. I want to rename the loader pair to LoaderBindingImpl on a LoaderBinding base, and rename StatusMessageBinding to PennyDropLoaderBindingImpl so it pairs with its existing base class. Behaviour stays the same. The constructors, slot counts and field wiring don't change.

This is a pure rename, so every reference has to move with it. That means the imports and the two `new` calls in the mapper, the class and constructor names and Javadoc in the moved files, the loaderLayout field and constructor parameter type in UpiListBinding, and the casts and onChangeLoaderLayout signature in MandateStatusBinding. Other layouts that include the loader probably need a look too. A test should check that each tag still inflates a binding of the expected new type, and that an unknown tag still throws IllegalArgumentException with the same message.